When the session timer fires, the timeout screen opens even while the user is on the login screen. It also opens again on top of an already visible timeout screen. It should appear only when neither of those two screens is in front.

The timer reads the top activity from `foregroundTaskInfo.topActivity` and checks its string form. If it does not contain "SessionTimeOutActivity", it starts `SessionTimeOutActivity`, so a user sitting on `LoginScreen` still gets the timeout screen. The else branch only runs when the top activity is the timeout screen. Inside it, the check is only "not LoginScreen", which is always true there, so it launches another copy of the timeout screen on top of the first.

The fix is to require that the top activity is neither "SessionTimeOutActivity" nor "LoginScreen" in the first condition, and to use the same pair of exclusions in the nested check. With that, the nested launch can never trigger. I'm keeping the structure rather than removing the else branch, so the edit stays small. The checks are still substring matches on `topActivity.toString()`, so any other activity whose name contains either string would also be skipped. That is probably acceptable here.

A test should cover three cases for the top activity: `LoginScreen` starts nothing, `SessionTimeOutActivity` starts nothing, and any other activity starts `SessionTimeOutActivity` exactly once.